The tag record class labels its data wrongly, and that makes reader output confusing. The string given first to every constructor is the name of the source, as the inventory test's "Source_0" value shows, yet the record calls it the read point. The string it calls a description is really the read point. The short it calls an antenna port is really an RSSI value. Anyone reading the inventory rows or calling the accessors gets misleading names. The record should call these values source, read point and RSSI everywhere, with the same defaults and constructor behaviour as today.

The first string argument to every constructor is stored in a public field named readPoint and returned by getReadPoint. A second string, passed later in the larger overloads, goes into description. That field defaults to "Not Available", and getDescription returns it. A short goes into antennaPort, which defaults to 0 and is returned by getAntennaPort. The inventory test sets up its records with "Source_0" and checks that value through getReadPoint. So the first string is plainly the source name, and the field names are off by one concept. The short named as a port holds the tag's signal strength.

I want to rename the values, not reshape the record. Every overload keeps its parameter types and order, so callers that build records by position stay source-compatible. Only parameter names, fields and getters change: readPoint becomes source, description becomes readPoint, and antennaPort becomes rssi. Leaving the old getters in place as deprecated aliases is not workable, because getReadPoint has to move to the other field. An alias would therefore have to keep the wrong meaning under the right name, which is the confusion I am trying to remove.

The tricky part is exactly that reuse of getReadPoint and of the public readPoint field. Old callers that expected the source name will still compile, but they will silently get the read-point string, or "Not Available" when no overload set it. The compiler will flag getDescription and getAntennaPort. It will not flag getReadPoint or direct reads of the readPoint field. So I need to search the project for every use of getReadPoint and of .readPoint and decide case by case whether it now means source. Since all the fields are public, plain field access needs the same check as the getters.

Behaviour inside the constructors should carry over unchanged. The seven-argument overload still overwrites the "Not Available" default even when the read point is null, and the comment stays correct after the rename. rssi still stays 0 unless an overload that takes it is used. The sixteen-argument overload still receives readPoint after sequence and passes it on in the position the thirteen-argument overload expects, before the averageRssi and peakRssi values. I only need to rename the arguments in that chained call and check that the order is not disturbed. The resets of the user slice to 0, 0 and null in the shorter overloads are untouched. I will keep the existing fields averageRssi and peakRssi next to the new rssi field.

Outside the record, InventoryTask builds a tab-separated row from getReadPoint, getDescription and getAntennaPort. Those calls have to become getSource, getReadPoint and getRssi in the same positions, so the column order and the twelve-field count stay the same. Downstream readers of that output see the same values in the same columns. Any header or documentation that names those columns probably needs new labels too. The inventory test's check of "Source_0" should move to getSource. Other tests, or other uses of the record across the project, still need a look.

A test should check that the first constructor string comes back from getSource. It should check that getReadPoint returns "Not Available" when an overload without a read point is used, and returns the passed string, including null, when one is given. It should check that getRssi returns the passed short, or 0 by default. For the sixteen-argument overload it should confirm that the read point, the RSSI averages, the sequence and the user slice all land in the right fields.